The find-password tests don't test what their header comment promises. They open the find-password screen directly instead of through the login screen's find-password door. They also check the new password by calling the login request code directly instead of logging in on the login screen. On top of that, this test class and the customer-register test each carry their own copies of stub-server setup, looper idling, typing, clicking and sleep-based waiting. I want the tests to walk the real user path, from login screen to reset to login with the new password, and to share that plumbing.

Today the test class starts StubServer in a @BeforeClass, stores its address in the smoffice.server property, stops it in @AfterClass, and idles the main looper after each test. Its own start helper resolves the intent's class with Class.forName, skips through Assume if the screen isn't built yet, and builds the activity with Robolectric. The no-argument open builds a RegisterActivity intent by hand with door 1 and door2 0. That isn't how a user reaches the screen. If LoginActivity passed different extras, or the button went somewhere else, nothing would catch it. The last step of the employee test calls LoginFactory directly and waits until its callback reports "Employee". That checks the server, not the login screen.

The customer-register test has the same @BeforeClass/@AfterClass/@After block and the same click helper. Both waiting loops spin up to 500 times with a 20 ms sleep between looper idles. I'll move all of that into a shared base that both classes extend, AppTest. From these call sites I'm assuming it offers start(intent), type, click, settle(millis) and a login(activity, phone, password) that returns the next started intent. Its exact behaviour still needs a look. This is better than copying fixes into each class, because the server lifecycle and looper handling should be the same everywhere. RegisterActivityTest then keeps one thin wrapper, open(Intent), which does the Class.forName check and skips through Assume before delegating to start. The screens still arrive in the build together with LoginActivity. Assume throws on failure, so the old unreachable null return can go.

The no-argument open will now open LoginActivity, click findPasswordBtn, and open whatever intent the login activity started. The two-argument open(door, door2) keeps the hand-built intent, because those doors come from the settings screen, not the login screen. Its comment should say that. The employee test ends by opening a fresh login screen and logging in with 13800000001 and 654321. It should assert that the resulting intent names com.lanvario.smoffice.ui.MainActivity. That replaces the LoginFactory callback and the check on the "Employee" string.

In toPassword I'll stop taking the password intent from getNextStartedActivityForResult().intent. Instead I'll assert that the request code is 10 and take the intent from getNextStartedActivity. The request code matters: the test later feeds RESULT_OK back with receiveResult and expects the find-password screen to finish, so a wrong code would be a real regression. I'm assuming Robolectric records a startActivityForResult in both queues, which is what lets me read each one separately. That's worth confirming when the test runs.

The waitFor loop becomes up to 100 rounds of settle(100) instead of the sleep-and-idle pair. It still stops early once the latest toast or the dialog tip matches, and it still asserts the same condition afterwards. How long settle actually waits depends on the base class. Nothing needs InterruptedException any more, so the throws clauses on the helpers and the tests go away. The imports for Looper, EditText, LoginFactory and the runner annotations go too.

The tests should then pin down four things: the find-password door on the login screen leads to RegisterActivity, the password screen is started with request code 10, the stored password is cleared after a reset, and the new password gets the employee into MainActivity through the login screen. The customer-reset and refusal cases keep their existing expectations, now through the shared helpers.